When two users insert a divisão at the same moment, both can compute the same next ID_DIVISAO from the current maximum. One save then collides or fails. Each concurrent save should get its own id, so both records are stored.

In the insercao branch of DivisaoCad, the new id comes from SELECT MAX(ID_DIVISAO) on IPTU_DIVISAO plus one. That query runs through acesso.newQuery without the form's transaction. So nothing stops another session from reading the same maximum, or inserting a row with that id, before this transaction commits. Two simultaneous saves end up targeting the same id. A sequence would be the cleaner long-term fix, but it means a schema change and touching every place that assumes max-plus-one. The smaller fix is to keep max-plus-one but take LOCK TABLE IPTU_DIVISAO IN EXCLUSIVE MODE in getTransacao() first. The MAX read then has to run on that same transaction, so it sees the state after any competing insert commits and holds the lock until our own commit.

The lock blocks while another transaction that has already inserted is still open. The save waits rather than failing. I should check that the transaction is committed or rolled back on every path, so the lock never lingers. The test should open a second connection that inserts max-plus-one uncommitted and click save in parallel. It then commits the other connection and checks both descriptions are present, ordered by id, with the other user's row first.